Robolectric tests that start the app as a phone lose Firebase Analytics screen_view events once they run after another test in the same JVM. Play services then thinks the app is in the background. Each test should behave like a fresh app start on a phone, so that screen events are logged no matter the test order.

Today TutorialScreenTest calls Stands.phone on the test's Application before building MainActivity, and CallJobsTest and MainScreenTest do the same. Play services registers its ActivityLifecycleCallbacks only once per JVM, on whichever Application first started it. Robolectric gives each test a new Application, so in later tests those callbacks never hear of any activity. Analytics then drops screen_view with "Cannot log screen view event when the app is in the background". I could reset Play services' static state, but its internals are probably harder to reach than Application.mActivityLifecycleCallbacks.

My approach is a test-only phone helper in testkit. It wraps Stands.phone and, if this Application has no com.google.android.gms callbacks, re-registers the ones captured earlier. I capture them with a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs while the previous test's Application is still in place, and it searches only until the callbacks are found. The first test finds none, which is fine, because Play services registers them itself in that test. The three test files then import testkit.phone instead of Stands. A test should check that a screen_view gets through in a test that is not the first to start Play services.